The login code reaches the HTTP layer through several different helper classes, which lives under several different package names. The session id is also read under different field names. One HTTP entry point is wanted, so that the session cookie saved after login is the one every later request actually sends.

LoginHandler imports HttpHelper from com.taltatia.core.http. After a successful login it stores HttpHelper.jSessionId under the "JSessionId" preference, alongside the autologin flag. Other login code, such as AutoLoginCallback and LoginManager, reads HttpClient.sessionId from com.taltatia.net instead. Record callbacks import from com.taltatia.http, and one file imports from com.net.http.client. With several classes each holding its own session state, the value LoginHandler persists may not be the cookie later requests carry. The consolidated helper lives in com.taltatia.lib.http. It captures JSESSIONID from Set-Cookie into a volatile static sessionId and attaches it to every call.

I am moving to that class rather than keeping a bridge alias, because any leftover copy keeps the split alive. Here that means the new import plus reading HttpHelper.sessionId. The preference key stays "JSessionId" so saved values still load. Other call sites that use the old packages probably still need the same update. A test should log in and check that the stored JSessionId equals the cookie sent on the next request.